The app DAO is hard to read. Its local variables are named after the calls that produce them rather than what they hold: the prepared Room statement is called `acquire`, the result cursor is called `query`, and the column positions are called `name`, `packageName` and `isBlocked` as if they were the row's values. Anyone reviewing the read paths or the release and close handling has to keep translating. Please make the naming say what each thing is, consistently across the read helpers, the flow and the count query, without changing what any DAO method returns.

Every read path in this DAO follows the same pattern. It gets a `RoomSQLiteQuery` from `RoomSQLiteQuery.acquire`, binds arguments, runs it through `database.query` to get a `Cursor`, maps rows, and in a `finally` closes the cursor and releases the statement. `read` does this for the one-shot lookups and picks either the first element or the whole list. The flow does it inside `CoroutinesRoom.createFlow` with `SELECT * FROM App`. `countApp` does it by hand and returns `getInt(0)` or 0 when `moveToFirst` fails. The logic is fine. The names are the problem.

The holder of the statement is called `acquire`, which is a verb and also the name of the factory method. The cursor is called `query`, which is also the name of the method that returns it and reads like a SQL string. Inside `readApps`, the ints `name`, `packageName` and `isBlocked` are column indices, yet they read like the row's values. That is confusing next to `getAppByPackageName`, where `packageName` really is the string argument. A line like `query.close(); acquire.release();` makes it harder than it should be to check that each resource is cleaned up exactly once.

I will rename by role: the `RoomSQLiteQuery` becomes `statement`, the `Cursor` becomes `cursor`, and the three column positions get an `Index` suffix. I will apply this across `readApps`, `read`, the flow callable, `getAppByPackageName` and `countApp`, so every method reads the same way. I could instead name the statement after its query, such as `byPackageName`, but that gives a different name in each method and spoils the shared shape. `statement` also fits how the object is used: bound, executed, released.

There are a few mechanical points to keep. In `countApp` the statement is captured by the anonymous `Callable`, and in `read` the parameter is captured the same way, so both must stay `final`. Renaming the locals inside the callables must not shadow anything in the enclosing scope. `cursor` and `statement` are new names there, so that is fine. The order of `cursor.close()` before `statement.release()` stays as it is, as does the null result for an empty lookup in `read` and the zero fallback in `countApp`. The comment that rows are mapped by column name, as in ProfileDaoImpl, remains accurate. I should probably check whether that class uses the same naming and give it the same treatment so the two DAOs stay aligned.

Since this is only a rename, the compiler catches most mistakes. The risk is a half-done rename that still compiles because an old name resolves to something else. I will look for any remaining `acquire` or `query` locals in this file rather than assume none are left. The other DAO files in the project probably need the same look.

Tests should pin down behaviour, not names. `getAppByPackageName` should return null for an unknown package and the matching `App` otherwise, with `isBlocked` mapped from a non-zero integer. The flow over all apps should emit the full list and re-emit after a change to the `App` table. `countApp` should return 0 for an absent package and 1 after insertion. If the project already tests that statements are released and cursors are closed, for example by running many lookups in a row, those tests should keep passing unchanged.